The certificate request screen draws an empty top bar with no title. The label of the empty count field also does not appear. A user cannot tell which screen they are on or what the count field is for. Both the title and the count field's label should be visible, and a test should check for them.

Today the TopAppBar in ReferencesFragment gets an empty title slot, so the bar renders with no text even though a title string resource, references_title, exists. In Options, the count text field is given a label from references_count_title but no hint. With the field empty, the label probably does not render under the current text-field setup. I'll pass the title content into the bar's title slot. I'll also pass an empty hint via emptyString() to the count field and the additional-info field, which looks like the least intrusive way to get the label to draw, rather than reworking the shared field component. Separately, the tabs now take RowScope and weight(1f) so they share the row width.

The existing Robolectric test only waits for the send button text and checks that tapping it validates the form. I'll extend it so that, once the button text appears, the decor view's texts contain both references_title and references_count_title. That pins down the empty-field case specifically. I'll rename the test to cover the title, the count label and the send button.